The Salesman Productivity report misbehaves in three ways. First, any toolbar item other than the filter, including the back/home button, pops a "Please Select Distributor" toast. Second, when the distributor list loads more than once, the spinner can show duplicate entries, because the new results are piled onto the old ones. Third, if the report result comes back after the user has left the screen, updating the toolbar title can crash the app. The toast should appear only for the filter action. Each load should show one clean distributor list. A late result should not crash the app.

In onOptionsItemSelected the check combines two conditions: the item is R.id.filter and salesmanproductivityposition is not 0. The else branch catches every other case. That includes any menu item that isn't the filter at all, so tapping home or another action shows "Please Select Distributor". The fix is to narrow the else to an else-if that checks for R.id.filter again. The toast then fires only when the filter is tapped with no distributor chosen. Other items still fall through to super.onOptionsItemSelected, as they do now.

LoadDistTaskSalesPR adds rows straight into the fragment's arrayDistSpinnerSalesPR and arrayDistSalesPR while it runs in the background. Nothing here clears them first, so a second run appends a second "choose distributor" placeholder and a second copy of the list. The same lists are probably read on the main thread while the task is still filling them. I could clear the fragment lists at the start of the background work. That would still mutate shared state off the UI thread, and the spinner could briefly show a half-built list. A cleaner approach is for the task to build its own private lists and swap them into the fragment fields in showDistributors, just before the ArrayAdapter is created. Each load then replaces the old data whole. The spinner adapter is rebuilt from the new list anyway, so replacing the reference is fine. I still need to check whether any other code keeps its own reference to the old list objects. If it does, reassigning the fields would leave that reference stale, and it would have to be changed too.

The third problem is in the result handling, where the title is set by casting getActivity() to SActivity. If the fragment has been detached by the time the result arrives, getActivity() returns null, and the call on the cast result throws. Adding a getActivity() != null check to the existing fromDate/toDate length check avoids this. The title then simply keeps its earlier text, which is already what happens when the dates are empty. It would be nice to also check that the activity really is an SActivity, but that isn't the problem reported, so I'll leave the cast alone.

Edge cases: the distributor list may be null or empty. In that case only the placeholder entry goes into the new lists, which matches today's behaviour on a first load. The placeholder keeps code "0" and stays at index 0, so the position-0 check still means "nothing selected."

Tests should cover three things. Selecting a non-filter menu item shows no toast. Selecting the filter at position 0 still shows it, and selecting it at a non-zero position opens FilterDialog. Running the distributor task twice leaves exactly one placeholder and one set of distributors. Delivering a report result after the fragment is detached does not throw.